The credit-code screen puts the company name and update time into the URL raw. A Chinese name, or one with spaces or '&', yields a malformed address in both the QR code and the detail page link. Both values should be URL-encoded so the links parse correctly.

In SuXinCodeActivity, the code builds webUrl by concatenating uscc, corName, updateTime and a few other parameters into ApiUrls.newReputationCodeUrl. That string is rendered as the QR code. The see_detail_tv click appends more parameters, including corName and updateTime again, before opening WebActivity. None of the values are encoded. Non-ASCII characters or reserved characters in the company name or timestamp would corrupt the query string. I'll wrap corName and updateTime with Uri.encode in both places, which is the platform helper already available. Building the query with Uri.Builder would also work, but it would mean restructuring the existing concatenation, including the literal-quoted type value, for no added benefit. The click handler should also refuse to open details while webUrl is still empty, so it now checks !webUrl.isEmpty() alongside code 0.

In CreditTest, the QR decode assertion currently expects the raw Chinese title. It has to expect the encoded form instead, built with Uri.encode on the same name, so the test pins down that the QR payload carries a properly encoded title. The existing check that tapping see_detail_tv starts WebActivity stays as is.